The webcast thumbnail list loads its images through an app-side Glide request-builder wrapper that the rest of the code is moving away from. The adapter should load each thumbnail with Glide's own request builder. It should keep the current placeholder and error drawables, which depend on the adapter's media type. Thumbnails in image and non-image lists must look the same as today.

Right now WebcastAdapter imports app.media.GlideRequestBuilder. It casts the result of Glide.with(context).load(url).placeholder(...) and then .error(...) to that wrapper type before calling into(viewHolder.thumbnail). When the adapter's mediaType is MediaType.IMAGE, both the placeholder and the error drawable are R.drawable.a1u. For every other type they are R.drawable.a_k. The choice follows the adapter's mediaType, not the item's own type, and I want to keep that. The problem is the dependency on the app-specific builder type. Sibling adapters such as AnswerAdapter are also dropping their custom Glide types (jq6 there) in favour of the standard chain. Keeping this one on the wrapper would leave the adapter tied to a class that is being phased out.

The smallest change is to import com.bumptech.glide.RequestBuilder, drop the GlideRequestBuilder import, and swap the cast type in both branches. The cast could go away entirely, as AnswerAdapter now does with placeholder(...).into(...). I'll keep the casts to the raw RequestBuilder so the two branches keep their shape. The URL, the drawables and the into target all stay the same. Whether anything else still references GlideRequestBuilder needs a look before the class can be removed. A test should check that image-type and non-image-type adapters still show a1u and a_k respectively as placeholder and error images.